The data binding implementation classes, including ThreadFragmentBindingImpl, refer to view IDs through an unusual `R$id` import instead of the usual `R.id` form. That form is unclear and may not compile reliably. All binding classes should use the standard resource reference.

ThreadFragmentBindingImpl fills its static sViewsWithIds table with toolbar, toolbar_container, snackbar_position_thread and thread_compose. Each ID is read as a field of `com.talravan.R$id`. Using the `$` binary name of the nested id class in Java source is an unclear form. javac may or may not resolve it depending on how R is supplied, and it does not match how resources are normally referenced. The fix is to import `com.talravan.R` and write `R.id.toolbar` and so on. I prefer that over importing `com.talravan.R.id` directly, because `R.id.x` reads clearly at the call site.

The slot indices 4 to 7 must stay exactly as they are, because the constructor relies on those positions in the bindings array. Several other binding classes use the same `R$id` pattern, such as ThreadListFragmentBindingImpl, ProfileFragmentBindingImpl and NotificationWithPictureBindingImpl. They need the same edit, and I should search the project for any remaining `R$id` uses. A compile of the module is the main check. A simple test could confirm that the sViewsWithIds entries still map each ID to its original index.